The record-list screen is hard to read because its callbacks use terse placeholder names. The item-click and item-view callbacks take parameters called o and i, the loading callback takes s, and the parsed and clicked records are held in a local called cr. Anyone reading the code has to work out what each one is. Please give these names that say what they hold: the list item, its position, the server response, the record. Nothing the screen does should change: parsing, the "无名" fallback, the error toast and the navigation must behave exactly as they do now.

This activity extends PagedListActivity and overrides three callbacks: onItemClick, showLoading and createItemView. onItemClick casts its Object argument to CeSuanRecord. If csType is null or empty it shows the "数据解析错误" toast and returns. Otherwise it copies the record's birth fields, user name and csNo into AppSession, and then runs a separate if for each ChartType value to start the matching screen. showLoading parses the response string and checks r_code. For a non-zero code it hands off to SessionManager.handleErrorCode. Otherwise it builds one CeSuanRecord per entry in r_page, and a name that is "null" or empty becomes "无名". createItemView inflates cs_item and fills its text views from the record.

The logic is fine. The names are the problem. The parameters o and i say nothing about what they are, s gives no hint that it is the raw server response, and cr is an abbreviation readers have to decode. The same kind of tidy-up is happening in neighbouring classes: the popup, the pay runnable and the time selector, where hourSelected actually held a minute. So I want this screen to match them.

I will rename the parameters to item and position in onItemClick and createItemView, and to result in showLoading. The local cr becomes record, which is the name createItemView already uses. In Java, parameter names are not part of the method signature, so the overrides still match the base class and no caller has to change. I considered a broader cleanup. I could fold the four ifs in onItemClick into a lookup, or share the field-copying code. But that would change the shape of the code, and it mixes behaviour questions into a change that should only improve readability. The dispatch stays exactly as it is.

I have to watch for name collisions. In showLoading the loop already has a local JSONObject called item, and that is why the string parameter becomes result and not item. In onItemClick the new parameter item and the local record do not clash with anything. In createItemView the local record already exists, and only the cast source changes from o to item. The loop index i in showLoading stays as it is. It is a genuine index and does not shadow anything, since showLoading never had a parameter named i.

Nothing else in this file has to change. The doc comments talk about behaviour and not about parameter names, so they still read correctly. The base class and any other subclasses should not be affected, though it is worth a quick look in case a subclass of this activity relies on the old names in some way, which is unlikely.

Since the goal is identical behaviour, tests should pin the existing behaviour down rather than add new cases. A response with a non-zero r_code should go to the error handler and return an empty list. A page with a u_name of "null", or an empty u_name, should produce "无名". All twelve fields should map from their JSON keys, including the b_minite spelling. Clicking a record with an empty csType should show the toast and leave AppSession untouched. Clicking a record of each known type should set AppSession.mode to "old" and start the expected activity.